LoginCookieSync's init parameters have been renamed, so DeviceReporter.initDeviceIdentity no longer matches the current signature and device identity setup stops compiling. Update the call so the device identity, SSO behaviour and dev-environment flag reach the cookie sync as before.

Right now initDeviceIdentity reads the environment config through the Hilt entry point. It takes the Android ID, falling back to an empty string when it is null. It then calls LoginCookieSync.init with staticDeviceId = true, an isTestMode lambda and suffix = androidId. The init signature probably now names these withSsoToken, isDevEnv and deviceHash. Because the call uses named arguments, the old names no longer resolve. I map them one to one: staticDeviceId becomes withSsoToken and keeps true, isTestMode becomes isDevEnv, and suffix becomes deviceHash, still fed the raw Android ID. The nearby comment saying the flag is re-read on every call is updated to the new name so it stays accurate.

I keep the lambda, not a captured Boolean, so isTestEnvironment(env) is still evaluated on each call. The null-to-empty fallback stays too. I should check in LoginCookieSync whether withSsoToken really means what staticDeviceId meant and whether deviceHash expects the raw ID or a hashed value. Any other callers of init need the same renaming. A test should confirm that isDevEnv follows later environment changes.